The leaderboard view-model tests no longer build their view model. LeaderboardViewModel now needs settings (the app data store and the block-keyword store) on top of the repository and the image URL builder. Both tests still construct it with the old two-argument form, so the test suite does not compile. The tests should build the view model the way the app does, with real settings backed by a throwaway location for each test. Timeframe ranking and tap-to-open should stay covered as before, and no state should leak between test runs.

Both tests in LeaderboardViewModelTest call LeaderboardViewModel(LeaderboardRepository(StubApi.client(), ImageUrlBuilder()), ImageUrlBuilder()) directly. The constructor now also takes an app data store and a BlockKeywordStore, so these calls break. The other suites that moved to richer constructors show a pattern. FavouritesTest creates a Settings from a TemporaryFolder root and passes settings.appDataStore and BlockKeywordStore(settings.dataStore). I'll follow that pattern rather than invent fakes for the stores. Real stores keep the view model's blocking and settings code paths real, and the temp folder keeps each test isolated.

I'll add a TemporaryFolder rule and a small private leaderboard() helper. It builds Settings(folder.root) and returns the view model, and both tests call it. With a helper, the next constructor change is fixed in one place. The helper creates a fresh Settings on each call. That is fine here because each test builds a single view model. The rule's folder only exists once the rule has run, so the helper must be called inside the test bodies, never from a field initializer. I also need imports for Rule, TemporaryFolder and testsupport.Settings.

The assertions stay as they are. The first test still checks that each timeframe tab's order matches expected(hours), which is computed from server.store view timestamps. The second test still taps "30天" and checks which comic opens. One thing to watch: with an empty block-keyword store, nothing should be filtered out, so the expected id lists should remain valid. If the store ever has default keywords, expected() would need to account for them, and that still needs a look.